The system data dictionary report receives the wrong SYSTEMID parameter. When a single system ID string is provided, the report gets the ID collection instead. When that string is missing, it gets null. The report should use the collection of selected system IDs whenever there is one, and fall back to the single ID string only when there are none.

Right now the SYSTEMID parameter is chosen with `sysIdStr != null ? systemIdAry : sysIdStr`. That condition tests the wrong variable. When `sysIdStr` is non-null, the template gets `systemIdAry`, which may well be empty. When `sysIdStr` is null, the ternary picks `sysIdStr` itself, so the template gets null even if `systemIdAry` holds the selected systems. The condition should depend on whether the collection actually has entries.

I'll switch it to `!systemIdAry.isEmpty() ? systemIdAry : sysIdStr`. A populated list wins, and otherwise the string is used. This relies on `systemIdAry` never being null at this point; I should confirm where it is built earlier in the method, because a null there would now throw instead of falling through. A test should check three cases: with only the string set, the parameter holds the string; with the list populated, it holds the list; and with both set, the list still wins.